Tests that need a collector upload file in the dropbox each build the file header by hand. The uploader receiver test writes its own 53-byte "census" header, and the file delivery service test has a separate helper that writes a different header version and format. The copies already differ, and each must be kept in step with the real upload file layout. Tests should be able to place a collector upload file with given content for a given collector id in a single line, written one shared way, so a change to the header layout needs only one update.

Right now UploaderReceiverTest has a private writeCensusFile. It opens the client upload file for the String CLIENT "301" through Dropbox.getClientUploadFile and writes a DataOutputStream header: version 1, size 53, source parsed from CLIENT, format 0, format version 1, timestamp, content size 3, then zero padding and three content bytes. FileDeliveryServiceTest has its own static uploadFile that writes version 7, format 1, and a padding block that includes the content. Each test has its own idea of the on-disk format. Neither test is really about the header; they only need a file that the upload path accepts.

I'm adding one helper to AppTestBase, collectorFile(int collectorId, String name, byte[] content), and both tests already extend that class. It writes a proper header followed by the content and returns the File. FileDeliveryServiceTest uses the returned File to read its length. I'm keeping the helper in the base class because two independent copies of the same header are exactly what let these tests drift apart. Here CLIENT becomes an int 301, since the helper takes the id as a number and the Integer.parseInt call is no longer needed. The DataOutputStream and FileOutputStream imports go away in both tests, and FileDeliveryServiceTest also drops ByteArrayOutputStream and IOException. The helper should create the parent directory itself, because the old code called mkdirs each time.

The test has to keep checking that file "5.*" is uploaded and "6.*" is not, according to the policy, and that the alarm is re-armed with the same trigger time. In the delivery test, the 6 MiB file still has to fit the Alog collector's quota. The 100-byte file still has to count toward mUploadSizeSum. I need to confirm the shared header is one both the uploader and FileDeliveryService accept, since the two tests used different versions before.